In WidgetService, the getRemoteViews method takes its Context parameter under the name mContext. The class uses the m prefix for fields (mHalfScreen, for example), so this name makes a plain argument look like a member. Anyone reading the method has to check whether the views are built from the caller's context or from a stored one. Please give the parameter an ordinary name that reads as a parameter. Widget behaviour must stay exactly the same: the same layouts, the same broadcast and deep-link targets, and the same request codes.

Today getRemoteViews(Context mContext) builds the widget's RemoteViews from that argument. If there are no stories, it inflates widget_full_empty and wires a tap on the photo to an ACTION_UPDATE_PHOTOS broadcast to EOnlineWidgetFull. Otherwise it builds prev and next broadcast PendingIntents, both with request code 0. It then picks one of three layouts: widget_full_end, widget_full_first, or widget_full. The photo and title taps go to deep-link PendingIntents offset by pendingIntentId. Every one of these calls receives the parameter. The action strings come from getApplicationContext(), not from the parameter.

The problem is only the name. In this class the m prefix marks fields, as mHalfScreen does in the same method. A parameter called mContext reads like member state. Someone maintaining the method could wrongly assume the service keeps its own context in a field, or could wonder which context each PendingIntent is built against. I will rename it to context so that it follows the usual convention for locals and parameters. The same kind of tidy-up fits the other places I am touching: lrcIntent becomes clickIntent, the animation listeners' arg0 becomes animation, and retadView becomes receivedAdView.

I am not adding a field to hold the context. I am also not switching the body to getApplicationContext() everywhere, although the method already mixes the two. Either of those would change which Context the PendingIntents and DownloadableRemoteViews are created with. That is a behaviour question, and this work does not touch behaviour. The getAction calls keep using getApplicationContext() exactly as they do now. I am leaving that mix in place on purpose and not unifying it here.

The edge case that needs care is shadowing. I still need to check whether WidgetService, or a superclass, declares a field named mContext. If it does, any use I miss inside the method would still compile after the rename, but it would quietly point at the field instead of the argument. So I have to rename every occurrence inside the method:
- the getPackageName calls for all four layouts,
- the Intent constructors for the update, prev and next intents,
- the three getBroadcast calls,
- the context argument passed to the three DownloadableRemoteViews that take one (the empty layout's takes none),
- getMoreGalleriesPendingIntent,
- the four getDeepLinkPendingIntent calls.

If there is no such field, a missed occurrence simply fails to compile, which is the safer outcome. Callers are not affected, because Java parameter names are not part of the signature.

Nothing else in the method changes. The request codes stay as they are: 0 for prev and next, which are kept apart by their different actions. The pendingIntentId offset stays, and so do the index adjustment for the end card and the cacheNextImage calls. The comments about request codes and the end card remain accurate. The other renames in the provider, the stack view and the embedded ad view are also purely local and change no behaviour.

No new test is strictly needed for a rename, but I want the existing behaviour pinned down. A widget test, or a manual check, should confirm four things. First, the empty state still broadcasts ACTION_UPDATE_PHOTOS when the photo is tapped. Second, the first card offers only next. Third, the end card offers only prev, and a tap anywhere on its layout opens more galleries. Fourth, the photo and title taps still deep-link to the right index. A clean compile with no remaining reference to mContext inside getRemoteViews is the main check.